The live help handler keeps file state from one command to the next. Run a command with a contentpath against the demo server, then run "showfile" on the same handler without a contentpath, and the second call opens the file from the first call instead of doing nothing. Each call should act only on its own parameters. A showfile with no content path should open nothing and return null. Also, "showfile" ignores the modification-check parameter it is given, and the line-search helpers leave file streams open. Please fix these and add a regression test for the stale-file case.

The handler reads each event's parameters into fields through getParameters(event). The comment there says every call overwrites those fields and that absent parameters come back as null. But targetFile and referenceFile are not parameters. They are set later while the command runs, and nothing clears them between calls. Since a handler instance is reused, a "none" command with contentpath "livehelp.txt" resolves a targetFile, and a later "showfile" with no contentpath still finds that file and opens it. The fix I want is to reset targetFile and referenceFile to null right after getParameters, so each execute starts clean. I could null them at the end of each command path, but there are many early returns, so resetting at the start is simpler and covers every path.

While here, the "showfile" branch calls showfileCommand(false) even though a PARM_MODCHECK parameter exists. I'll pass Boolean.valueOf(event.getParameter(PARM_MODCHECK)). An absent parameter gives null, which Boolean.valueOf turns into false, so existing callers behave as before. Both searchLine and searchLastLine open file.getContents() and never close the stream. That can hold workspace resources, especially in tests that rewrite files. I'll wrap the read loops in try/finally and close the stream. I won't change searchLine's handling of a null line: it calls indexOf on a null line when the pattern isn't found. That is outside this task, and it probably still needs a look.

For the test I need a real server configuration. I start the Host, make the SDK update build, run OnStartupAccess.checkForServerRuntimes and checkSDKServer, and then write livehelp.txt into the SDK_DEMO_PORTAL server configuration folder. Then one LiveHelpHandler runs a "none" command with servername and contentpath. The same handler then gets "showfile" with the contentpath removed, and the result must be null.

One thing I should confirm is that showfileCommand really returns null when targetFile is null, rather than throwing. The test asserts exactly that, so it fixes the expected behaviour.